The view binding for DeliveryInfoDialog (and the other dialog, view holder and adapter bindings) cannot be cleanly released. The dialog's close view keeps its debounced click listener, and the dialog keeps its bound view fields after the view is torn down. Calling unbind() should null the target's bound fields, detach the close view's listener, and fail loudly if called a second time. The binding should also call the Utils helpers and the DebouncingOnClickListener callback by their readable names, so the code is clear and consistent.

Today the DeliveryInfoDialog_ViewBinding constructor finds the close_dialog view and casts it into mCloseOption. It keeps that view in closeDialogView and attaches a DebouncingOnClickListener that calls target.onCloseDialog(). It also looks up mDialogImg, mDialogTitle and mDialogMessage. The helper calls go through Utils.a, Utils.b and Utils.c, and the listener overrides a(View). Those names are unclear and don't say which call finds a view, which casts it, and which handles the click. The class implements Unbinder but this file has no unbind body. Nothing ever releases the target's view fields or the click listener, so the dialog and its views can outlive the layout.

I'll switch to the named helpers: findRequiredView plus castView where one view is both a field and a click target, findRequiredViewAsType for plain typed fields, and doClick for the listener. Then I'll write unbind(), marked @Override and @CallSuper so subclasses chain to it. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target. It nulls all four bound fields, sets closeDialogView's listener to null, and drops closeDialogView. Clearing the listener matters because the anonymous listener holds onto target.

The same treatment goes into the sibling bindings: DeliveryUpdateDialog, DeliveryInfoCoverageDialog, CategoryViewHolder, HelpAdapter$ItemHolder, and probably other generated bindings I still need to check. Each unbind must clear exactly the fields and stored click views its constructor set. Tests should check that after unbind the four fields are null and clicking close no longer reaches onCloseDialog. They should also check that a second unbind throws with that message, and that a layout missing one of these ids still fails at bind time.